The app-start test feeds the voice station a single-voice recommend list. With only one entry, that voice is also the last one, so playing it probably makes the player fetch the next list ahead of time. That extra request muddies what the test checks. The fixture should keep the first played voice from being the last one.

The test registers a /circle/play/voices response holding one voice object, a 6000 ms media entry at the TestServer url. It then calls VoiceStationPlayer.getInstance().loadRecommendList(), idles until SPUtil's "saveVoiceTime" is above zero, and stops playback. My guess is that the player fetches the next list in advance once it reaches the last voice of the current one. With a one-item list, the very first voice already triggers that, which sends another request to the test server while the test only means to check that a voice starts playing and saves its time. I still need to confirm this in VoiceStationPlayer.

I don't want to change the player or stub out the fetch. The smallest fix is in the data: build the voice JSON once and serve a two-element array with the same voice twice. Then the first voice played is not the last, and the wait on saveVoiceTime and the stopPlayback(false) call stay as they are. Reusing the same id 9 and url should be fine because the shadow media info is keyed by the data source. I'll add a short comment saying why there are two voices, so nobody trims it back to one.